The BLE wrapper class misbehaves when the app reconnects to the finder. The connected flag only turns true if a connect listener happens to be registered, so code that polls it can keep retrying against a link that is already up. Connecting to a new device leaves the previous GATT handle open. Turning notifications off actually writes the enable value. The public GATT calls can run from the reconnect timer thread while the UI thread disconnects. The wanted result is reliable connect/disconnect state, one open handle at a time, working notification disable and no racing GATT calls.

Today, in `onConnectionStateChange`, the STATE_CONNECTED branch sets `mGattConnected = true` inside the same condition that calls `mOnConnectListener.onConnect(gatt)`. That condition requires both a non-null listener and GATT_SUCCESS, so with no listener the flag never flips. The reconnect task in the activity polls `mBLE.isGattConnected()`, which probably returns this flag, to decide when to cancel its timer. If no listener is registered, that task keeps retrying a link that is already up. I split the condition so the flag depends only on status == GATT_SUCCESS. The listener call keeps its existing guard, and it still fires before the ALLOW_CONNECT check.

The new-connection path in `connect` calls `device.connectGatt` and overwrites `mBluetoothGatt` without releasing whatever handle was there. If the old handle belonged to another address, it stays registered with the stack and can still deliver callbacks into the shared `mGattCallback`. I call `close()` right before `connectGatt`. I considered closing only when the address differs. But this branch is already the "create a new connection" path, and keeping two handles is never right, so an unconditional close is simpler. I still need to confirm that `close()` tolerates a null `mBluetoothGatt`, and whether it resets `mBluetoothGatt` itself. The comments about timing stay valid. The callback may still fire before `mBluetoothDeviceAddress` is stored, and the 133 retry still reads the address only after sleeping.

For threading, the activity's reconnect `TimerTask` runs on the Timer's own thread, while `closeAll` on the main thread calls `disconnect` and `close`. Each public method checks `mBluetoothGatt` and then uses it, so a close in between can break the call. I make `disconnect`, `readCharacteristic`, `setCharacteristicNotification`, `writeCharacteristic`, `writeDescriptor` and `getSupportedGattServices` synchronized on the instance. For that to protect anything, `connect` and `close` must take the same monitor, and I still need to check their declarations. I rejected a separate lock object because method-level synchronized covers every entry point with one rule. The callback thread does not take this lock, so none of these methods should block waiting on a callback.

In `setCharacteristicNotification`, the `enabled` argument is ignored when writing the descriptor; it always writes ENABLE_NOTIFICATION_VALUE. It should pick DISABLE_NOTIFICATION_VALUE when `enabled` is false. The descriptor lookup can return null if the characteristic lacks the client config descriptor. This change does not address that, so it is worth noting for later.

Other files change alongside this. The activity no longer stacks a new reconnect task on every failed attempt, and it skips scheduling when the screen is closing. Its task cancels the captured timer rather than the field, and `onDestroy` quits `mHandlerThread`. `MyBluetoothDevice.equals` guards against a null own device. `ControlBleCommand` changes its error codes and the default value for entries without a satellite entity.

Tests should pin down several things. The connected flag becomes true on a successful connect with no listener set. Disabling notification writes the disable value. A new connection closes the handle it replaces. The screen tests cover the activity side: a finder that stays off should yield exactly two GATT objects over the wait in that test rather than one per failure, and destroying the screen should leave no "readmsg" or Timer thread alive.